The boarding details screen goes stale after the user leaves it and comes back. The periodic refresh stops and never restarts, so the lists no longer update. Each data refresh also makes swiping run the tab-highlight logic one more time. Swiping to a page does not record it as the selected tab the way tapping does. Returning to the screen should resume refreshing, and a page change should be handled once and remembered.

Right now onStop removes the polling runnable from handler, and its own comment admits that onResume never posts it again. After the app is backgrounded, or another activity covers this one, the data stops refreshing. I'll restart polling in onResume when handler exists. I call removeCallbacks before post so that resuming several times never queues two copies of the runnable. Without that, a resume that follows a posting path elsewhere would double the refresh rate. The comment in onStop should then say that onResume restarts polling.

The second problem is in setData. Every call adds a new ViewPager.OnPageChangeListener, and polling calls setData over and over, so the listeners pile up. One swipe then runs onPageSelected, with its setCurrentItem call and highlighting, once for each fill so far. I could add the listener only once, behind a flag like isFirstTime. Clearing the old listeners just before adding is simpler and keeps the listener built next to the code it uses. Inside onPageSelected I also set selectedItem to position. selectedItem is probably what onClick or a refresh uses to restore the current tab, and without it a swipe gets undone on the next refresh. A test should check that a swipe after several refreshes fires the handler once and keeps its page, and that polling resumes after stop and resume.